When a batch of thread list page entities is written with the Realm insert or insertOrUpdate calls that take a collection, each entity is handled on its own. Objects that several entities in the same batch point to are not recognized as the same object across the batch. They should be, so that the data written matches what a copyToRealm-style write of the same objects would produce, with each distinct unmanaged object copied once per batch. Single-object insert and insertOrUpdate should keep working as they do today. Objects already managed by the same Realm should still be skipped.

Today the iterator overloads of insert and insertOrUpdate walk the objects, skip anything already in the caller's cache of RealmModel to object key, and hand each entity to the single-object insert or insertOrUpdate. Each of those calls works on one object. Nothing ties together what one entity's write did and what the next one does, apart from that key cache. If two page entities in one batch refer to the same unmanaged related object, I expect it can be written or resolved separately for each entity rather than once. The batch then ends up different from a copyOrUpdate of the same graph.

copyOrUpdate already takes a Map<RealmModel, RealmObjectProxy> copy cache for exactly this dedup. So I create one HashMap per batch call and pass it to every write in the loop, with update set to false for insert and true for insertOrUpdate. I put this in a small private static helper rather than adding another overload of insert. I leave the single-object paths alone so their behaviour doesn't shift. The helper gets the column info from realm.getSchema(), passes an empty ImportFlag set, and reads the object key from the managed proxy's row. It records that key in the caller's cache so the existing containsKey skip still works for repeats in the iterator.

There are edge cases. An object that is already a non-frozen proxy of this same Realm path returns its existing key and is not copied. I keep that short-circuit in the helper, and it does not touch the cache, which I believe matches the single-object insert. A frozen proxy goes through the copy. With update false, I still need to check how copyOrUpdate treats a row whose primary key already exists. If it acts differently from the old insert, batch insert semantics change, and I need to decide whether that is acceptable.

Tests should cover these cases. Two entities in one batch share an unmanaged child, and only one child row results. The same entity appears twice in the iterator and is written once. A managed entity from the same Realm in the batch yields its existing key. insertOrUpdate on a batch overwrites existing rows. Insert on existing primary keys behaves as decided above.